The video screen's two network calls, the recorded-video list and the live-status check, are sent to plain http addresses, and on current Android setups they can fail outright. When a reply comes back with a failure flag after the user has left the screen, the app can crash while trying to show the error toast, because the fragment is no longer attached. Also, if the live-status request errors, nothing reaches the listener, so the screen waits forever. These calls should go over https, should not crash when the fragment is detached, and a failed live-status request should still report an empty result.

Both `getUploadVodList` and `getAppLiveStatus` build a `RequestParams` with an http URL on the openapi host, post a JSON body, and handle the reply in a `Callback.CommonCallback<String>`. On a non-success flag, each calls `Toast.makeText(mContext.getActivity(), FlagString, ...)`. The list call then sends null through `new VideoData(mContext).sendVideoData(null)`. `onError` in the live-status callback is empty. Cleartext traffic is probably blocked by the platform's default network policy on newer targets, which would explain requests that never succeed. Switching both URLs to https is the narrowest fix. Adding a cleartext exception in the app's network config would also work, but it changes app-wide behaviour to keep one endpoint on http, so I prefer changing the URLs.

The toast problem comes from the callback outliving the fragment. By the time xUtils delivers the response, `getActivity()` can return null, and passing null as the context to `Toast.makeText` throws. I could cancel the request when the fragment is destroyed, but that means tracking the `Cancelable` across the fragment lifecycle. A null check on `getActivity()` around each toast is local and enough. In the list call, the null check must guard only the toast, so that `sendVideoData(null)` still runs when the fragment is detached. Whether `VideoData` itself copes with a detached fragment probably still needs a look.

For the live-status error path, I mirror what the list call does on failure and call `sendLiveStatus(null)` from `onError`. That way the listener always hears back. The receiver has to treat null as "unknown or not live", so I need to check that its handler on the `VideoData` side accepts null without dereferencing it. Tests should cover three cases. A failure reply that arrives with a detached fragment must not throw and must still deliver null video data. A network error on the status call must deliver a null status. Requests must target the https URLs.